HTTP calls the app starts during one Robolectric test can still be in flight when that test ends, so their answers land in the next test and make it flaky. Every test should finish with no app requests outstanding, checked in one shared place, not ad hoc.

Today CarJobsTest waits for the photo upload by polling OkGo's dispatcher inline, checking that runningCallsCount() is zero, and it imports OkGo just for that. Other tests have no such wait. Any test that triggers a request and ends early leaves the call running, and its response is then delivered on the main looper during whatever test runs next. That is the cross-test leakage I want gone.

Rather than copy the dispatcher check into each test, I'm putting a static requestsDone() in AppTest and an @After hook that waits on it and then calls idle(), so answers that have already arrived but are still queued on the looper are also drained. CarJobsTest then uses AppTest::requestsDone and drops its OkGo import. One edge: a request that never finishes would hang in the @After, so it relies on waitFor's own limit, which still needs a look. A test should pin down that nothing from a prior test's call reaches the next one.